The Yulibao transaction history screen hardcodes its own full endpoint address for the list request. Other screens do the same, each with a different host and sometimes a different scheme. Endpoints should come from one shared place, so a host change doesn't mean hunting through every activity.

Right now YulibaoHistoryActivity builds its OkHttp POST with a literal URL ending in weixinpay/apps.php/Yulibao/list_tran. The order-list, order-diag, chart, password and code screens all embed their own literals too, with hosts that don't agree, and some use http while others use https. The right fix is to have every call site read from the shared NetUrls holder in the http package. Here that means importing it and pointing the request at a YULIBAO_LIST entry, which probably needs adding alongside the others. I'm not putting a per-activity constant in each class, because that would keep the duplication.

The request body, media type and call path stay as they are. Only the URL source moves. I still need to check that YULIBAO_LIST resolves to the intended list_tran path on the base host the other entries use. A test should pin that value and make sure the history request targets it.